In the shop, equipping a newly bought weapon after the game stats have been saved and reloaded should leave only that weapon equipped. The previously equipped rifle must drop its equipped mark. Otherwise the shop shows two weapons as equipped, and it is unclear which one the player is actually using.

The test I'm adding starts by writing the stats to JSON with GameStatController's convertGameStatsToJson. Then it disposes the GameShopManager singleton so that getInstance rebuilds the shop from those saved stats. In the rebuilt shop the rifle, weapon model 0, should come back equipped. I mark the shotgun, model 1, as bought, pass it to addSelectedToGameStats, and call updateDataStats. The shotgun must then report isEquiped and the rifle must not. The equipped flag on the models is probably kept apart from the stats in some way that lets an old flag survive a reload. That needs a look in the manager and in the stats code.

I'll test through the public shop API and not poke at the flags directly, because the bug sits in the save, rebuild and sync path. The test has to pin down two things: the reload restores the rifle as equipped, and selecting the shotgun clears the rifle. It relies on the order in which the models are listed.